The view-binding subclasses of several activities call differently named members for the same roles, such as onViewClicked, onViewClick or handleClick for clicks and initViews() or initData() for setup. The notice web screen's subclass should follow the same naming as the others for its title field, click handler and init call, so it stays in step with its activity and still builds and behaves the same.

Right now NoticeWebActivity_ binds webView and titleName in onViewChanged. It wires left_img to onViewClicked and then calls the no-argument initViews() once webView is bound. The other screens are moving to one convention: a click handler named onClick and an init method that takes one argument. This screen's activity probably now has titleView, onClick and initViews with a parameter, so the subclass has to refer to those exact names or it will not compile. The callback has no state to pass, so I call initViews(null). I still need to check that the activity's initViews copes with a null argument.

One trap comes with the onClick name. Inside the anonymous View.OnClickListener, a bare onClick(view) would call the listener itself and recurse forever. The call must stay qualified as NoticeWebActivity_.this.onClick(view). The comment in onCreate names the field, so it changes to titleView too. A test should check that tapping left_img reaches the activity's handler once, that titleView comes from title_name, and that initViews runs only after webView is set.